The bottom bar on the return details screen crashes when a return record arrives without a flow state: it throws instead of rendering. When the state is missing, the view should simply show neither the cancel nor the logistics button, so the screen still opens normally.

In ReturnDetailsBottomView, both button checks call equals on the result of getReturnFlowState(), comparing it to "INIT" and "AUDIT". If the backend omits the field and the getter returns null, the first check throws a NullPointerException before any button logic runs. A missing state should just match neither branch. Flipping each comparison so the literal is the receiver ("INIT".equals(...), "AUDIT".equals(...)) gives exactly that: a null state compares false. I prefer this to wrapping the block in a separate null guard. It keeps the two independent ifs as they are, and the comment says a state matches at most one of them.

Because of short-circuit evaluation, the getReturnType().equals("RETURN") call is still reached only when the state is "AUDIT". I am keeping this change to the flow state, but a null return type on an audited record probably still needs a look. Tests should cover three cases: a null flow state shows neither button and does not crash, "INIT" still shows the cancel button, and "AUDIT" with type "RETURN" still shows the logistics button.